The broadcast time-sync feature stores the value it passes as the DL645-07 password in a local called `packageAddr`. That name suggests an address, though the value is the "111111" password, or empty for rail meters. Rename it so readers see what the argument is.

In FeatureMeterBroadcast_Timing, the local starts as "111111" and is set to an empty string when the advertised board type is Node.Type.RAIL_METER. It is then passed as the third argument to DL645_07Helper.PackageData, after broadAddr and null and before "22222222". The real address goes in first as broadAddr, so calling this value `packageAddr` misleads anyone reading the framing call. It is the meter password, and the rail-meter branch empties it because those meters probably accept broadcast timing without one. I should confirm the parameter name in PackageData's signature before relying on that reading.

This is a pure rename of a method-local variable. The values, the RAIL_METER condition, the argument order and the built frame all stay the same, and nothing outside the method refers to the name. I won't touch the helper's signature. A test, if one exists, should only check that COMMAND_DATA bytes are unchanged for both board types.